The hand-written Moshi adapters for config models rely on a project-local marker holder, `DefaultConstructorMarkerHolder`. Some import it from `jsonsupport`, others from `util`, and the member names differ. The adapters should instead use Moshi's own constructor-marker class and null-check helper, so every adapter looks up the synthetic defaults constructor the same way and the helper can probably be dropped.

In this adapter, `fromJson` reads `beltaDexTimeout` through `longAdapter`. It throws `DefaultConstructorMarkerHolder.unexpectedNull` on an explicit null and clears bit 0 of `mask0` when the field is present. It then caches the synthetic constructor, looked up as (long, int, `DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER`), and invokes it with a null cast to `DefaultConstructorMarkerHolder?`. Moshi's `com.squareup.moshi.internal.Util` already exposes `DEFAULT_CONSTRUCTOR_MARKER` and `unexpectedNull` with the same call shape. I'll switch the import to it and use it for both the constructor lookup and the null error, rather than keep a private copy whose behaviour could drift from Moshi's. A plain `null` is enough for the final marker argument, because `newInstance` takes varargs of Any? and the marker is never read.

The same swap applies across the sibling adapters (EReceiptConfig, DriverReportConfig, DisableAddonsConfig, DiagnosticConfig, ConfigContact, CountryCode, AirportSetting). The `util` ones used `markerClass` instead, and they need the same change. Once nothing references the holder it can probably be deleted, but I still need to check for other users. `Util` is internal API, so a Moshi upgrade could move it. Tests should cover two things. First, a missing `beltaDexTimeout` yields the declared default. Second, an explicit null still raises `JsonDataException`, while the first case confirms the constructor is found with Moshi's marker class.